Each time the notification log screen fetches the booking order, it starts a new single-thread executor and never shuts it down. With repeated visits or refreshes, idle worker threads pile up for the life of the app. Each request should still run on its own executor, without leaving a thread behind.

Right now the method builds a GetBookingOrder with the app and getBookingStateHandler. It runs the request through executeOnExecutor on an executor created inline with Executors.newSingleThreadExecutor(). The comment says each call gets its own executor on purpose, so the request never queues behind other tasks. I want to keep that. The problem is that nothing holds a reference to the executor, so it is never shut down. A single-thread executor from Executors keeps its worker thread alive with no timeout. So every call leaks one thread.

I'll keep the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() only stops new submissions. The task already queued or running still finishes, and then the thread exits. A shared executor would also avoid the leak, but it brings back the queuing the comment is there to prevent. A test should check that the booking result still reaches the handler and that repeated calls leave no lingering threads.